In the health profile screen, the value used to size the middle and bottom rectangle layouts is named `screenHeight`, but it holds a computed rectangle height, not the screen height. The name misleads readers. It should describe what it holds, with no change in behaviour.

The method reads the display metrics. It takes the height in dp, subtracts 640, halves the result, adds 110 and converts back to pixels. That value becomes the layout height of both `middle_rect_layout` and `bottom_rect_layout`, and each is then invalidated. The local is called `screenHeight`, which suggests the raw display height. A reader could easily assume the rectangles are set to the full screen height, which they are not. The comment above the assignments already explains the timing (it runs from onCreate, before the first layout pass), so the variable name is the only misleading part.

I'll rename the local to `rectHeight` and leave the arithmetic, the int cast and both assignments exactly as they are. The variable is local to this method, so nothing outside it needs to change. Since behaviour is unchanged, no new test is needed beyond checking that both rectangles still get the same height as before.